Across the H5 plugins (image, video, pay), the flag marking a call from the Doric container is spelled "fromBriralio" in local variables, conditions and constants. That name is unclear and does not say where the call comes from. Rename it in the code so it reads as Doric. The parameter key that callers send must stay the same.

In ImagePlugin the code reads the boolean "fromBriralio" from event.params and keeps it in a local of the same name. When the flag is true, it asks for storage permission first and then calls selectMultiPicture or selectSinglePicture, passing the flag into selectSinglePicture. VideoPlugin and MtPayPlugin use the same name for the same flag, and in MtPayPlugin it is also a constant, ACTION_FROM_BRIRALIO. The name tells a reader nothing about where the call comes from, and these calls come from Doric, so I want the Kotlin identifiers to say fromDoric.

I am renaming identifiers only. The string key stays "fromBriralio", because pages already send that key. Renaming it would quietly switch the permission and EventBus paths off for them. For the same reason, MtPayPlugin's renamed constant must keep its value, since it is also passed on as the route extra. Callers of that extra probably read the literal and still need a look. A test should check that params with fromBriralio=true still request permission and register with EventBus, and that the pay route still gets the extra under the same key.